InAppFragment dismisses itself and finds its in-app controller through unclear single-letter members of the AndroidX fragment and CleverTap libraries. The code is hard to read and likely breaks on any library upgrade. Dismissal and controller lookup should behave exactly as they do now, but go through the libraries' public, named APIs so the intent is clear and upgrades are safer.

On dismissal the fragment first checks that it is not finishing or destroyed and not already dismissed, and that a FragmentManager exists. It then builds a transaction by constructing androidx.fragment.app.a directly from that manager and calls p(this) followed by h(). If that throws IllegalStateException, it builds a second transaction and calls p(this) and i(). Reading the structure, p is the removal, h is a normal commit and i is the commit that tolerates state loss. So I will use fragmentManager.beginTransaction(), remove(this) and commit(), and in the catch branch remove(this) with commitAllowingStateLoss(). I keep the fresh transaction in the catch because reusing one whose commit just threw is not reliable. The guard conditions stay as they are.

The controller lookup calls CleverTapAPI.m(appContext, config, null) and then reads cTapClient.b.k. That is probably instanceWithConfig and a walk through the core state to the in-app controller. I will use getCoreState().getInAppController(), but I still need to check that getCoreState is reachable from this package. The null-config path and the WeakReference stay the same. The DAO transaction calls in TaskDispatcher2 get the same treatment in the same pass. For tests: a normal dismiss should remove the fragment. A dismiss after the state is saved should still remove it through the fallback. A null config should leave inAppControllerRef unset. Otherwise the reference should point to the instance's in-app controller.